The case 14 branch of ProfileServiceCallback still builds its sample map with the old MapCollectors toMap helper. We want it on the project's shared collector utility instead, so the callback keeps compiling as that helper goes away and still hands hasNoSamples the same map.

Today, case 14 casts the incoming future to an ImmutableList and streams it. It collects the stream into a map through MapCollectors.toMap, with an IndexedFactory(3) as the key function and an IndexedFactory(4) as the value function. It then passes that map to the target RangedDataProvider's clock.hasNoSamples. The only thing that needs to move is the collector. I plan to call Collectors2.toMap with the same two IndexedFactory arguments and leave the cast, the stream and the hasNoSamples call untouched.

I am deliberately not using the JDK's Collectors.toMap, even though the name invites it. That version throws on duplicate keys, rejects null values and returns a mutable HashMap, and any of those could change what hasNoSamples sees. I still need to confirm that Collectors2.toMap matches the old helper on duplicate keys, null values and the kind of map it returns. I should also search for other callers of MapCollectors, since they probably need the same switch. A test should feed case 14 a list that includes a repeated key and check that the map handed to hasNoSamples has the same entries as before.